NewLbsGroupFeedFragment fails to compile because it imports and implements the pull-down listener as `ScrollOverListView$OnPullDownListener`, a binary-style name. javac cannot resolve that as a source reference. The fragment should compile and keep working as the list's pull-down listener, matching the other listener users across the app.

The fragment imports `ScrollOverListView` and also `ScrollOverListView$OnPullDownListener`, and its class declaration lists `ScrollOverListView$OnPullDownListener` next to `PhotoManager$PickListener`. In source, a nested interface has to be written as `Outer.Inner`. The `$` form only names a top-level type of that literal name, which probably does not exist, so the build breaks here. I am making the same fix in the other pull-down listener classes and fragments, so this file should match them. The fix is to refer to the interface as `ScrollOverListView.OnPullDownListener` in both the import and the `implements` clause. Since `ScrollOverListView` is already imported, the qualified name resolves even without the nested import.

I am leaving `PhotoManager$PickListener` as it is for now. Whether it is a real top-level type or needs the same treatment still needs a look. The test that matters is that the module compiles. Pull-to-refresh and load-more on this feed should still reach the fragment's `onRefresh`/`onMore` overrides.